The runnable that fills an unscrollable other-user profile grid no longer matches the feed loader and task library that the rest of the profile feed code uses. It reads old field names and old task types, so it does not fit the reworked callbacks. It needs to behave as before: skip the fetch while a fetch is running or when no more items exist, and otherwise fetch and then refresh.

Today the runnable checks `loader.loading`, reads `loader.store.latestResult`, and reads `hasMore` as a plain field. It keeps the fetch result as a raw `Task` and chains a diamond-typed `PostOnReadyContinuation`. The sibling code has moved to bolts `Task`/`Continuation`. The first-page and load-more callbacks now clear `loader.refreshing`, and the store's metadata is a `FeedResult` that exposes `getHasMore()`. `PostOnReadyContinuation` is now a non-generic `Continuation<Object, Unit>`. So this runnable has to follow: test `loader.refreshing`, read `store.metadata`, call `getHasMore()`, and hand the continuation a `Task<Object>`.

I cast the return of `fetchPage` to `Task<Object>` instead of making the continuation generic. The continuation ignores the result and only posts `OtherProfileRefreshRunnable` onto the fragment's view, so an unchecked cast is enough. I still need to check what `fetchPage` actually returns. The existing behaviour stays: a null metadata still counts as "has more". The attached, added and view guards and the scroll checks are untouched.

A test should pin down four things. No fetch happens while `refreshing` is true. No fetch happens when the metadata's `getHasMore()` is not 1. A fetch does go ahead when the metadata is null. When the task completes, the refresh is posted to the fragment's view.